Geocoding a place name that contains a space, such as "中国 上海", does not come back with the location of the whole name. Any name a user or the city list passes in should be looked up in full, so that locating by address still works for such names.

GeocodeTask takes the address as its execute argument, sends a geocode request and reports the result through onLocation. The existing locate test only uses a one-word name ("上海"), which arrives percent-encoded in the request. A name with a space probably gets cut at the space or is not encoded correctly when the request is built, so the lookup misses or fails. I need to check how GeocodeTask turns the argument into the query and make sure the full string is encoded as one address value, rather than trimming or splitting it.

The test I want runs GeocodeTask directly with "中国 上海" and an overridden onLocation that records the latitude. It waits until the value is set and asserts exactly 31.2304. That only holds if the stubbed geocode answer for the whole, correctly encoded name returns that latitude, so the test fixture probably needs a look too.